After the process checker detects that the monitored process has died and notifies its listener once, it stops reading but still counts as running. Every later call to start it returns without doing anything, so the app never detects a second death. Each new check should work after a detection, without a leftover reader ending a newer one.

Today `startCheck` uses `isChecking.compareAndSet(false, true)` to guard against double starts. The reader thread breaks out of its loop after it calls `listener.onProcessDead()`, but nothing resets `isChecking`. From then on, only an explicit `stopCheck` lets a new start through. The fix is for the reader to end the check itself once it has reported. It must do this only if it is still the current `logcatReader`. Otherwise a reader that a stop/start cycle has already replaced would tear down the newer check. That identity test and the field updates in start and stop have to agree, so I make `startCheck` and `stopCheck` synchronized and do the test inside a block on `ProcessChecker.this`. Java monitors are reentrant, so calling `stopCheck` from inside that block is fine. What `stopCheck` does to `logcatProcess` and the reader when the reader itself calls it still needs a look.

While I am here, `logcat -c` is currently fired and never awaited. The clear can race the new `logcat FlutterJNI:W *:S` reader, and the process handle is dropped. I wait for it and destroy it before starting the reader.

Tests should pin down three things. A detection followed by `startCheck` runs a fresh reader. The listener fires once per detection. A stale reader finishing does not stop a newer check.